Every TLV class has two static parsers. One is `toTlvObj`, which returns the base `TLV` type. The other is `toTlvObj_2`, which returns the concrete subclass. The "_2" suffix gives no hint of what makes the second one different, so readers tend to treat it as a leftover duplicate. The typed parser should carry a name that says it returns the specific subclass. Behaviour and call sites must stay the same.

Each TLV class, such as ReplaceTlv, AddTlv, DeleteTlv, ExistTlv, LocalCheckSumsTlv and ItemTlv, exposes `toTlvObj(ByteArrayPointer)`. That method only delegates to `toTlvObj_2`, which builds the subclass instance. For example, ReplaceTlv's version reads the tag and length, parses the target with `TargetTlv.toTlvObj_2`, and collects repeated items through `findTag`/`findNextTag`. The only real difference between the two methods is the return type. I considered merging them, either by narrowing `toTlvObj`'s return type through a covariant override or by dropping one of them. Since these are static methods, nothing is overridden, and the base-typed `toTlvObj` is probably used through a generic dispatch path. Keeping both methods and renaming the typed one to `toTypedTlvObj` is the least disruptive option.

The rename has to happen together in every class that defines or calls `toTlvObj_2`. That includes nested parsers like TargetTlv, SourceTlv, LinkTlv and the ItemTlv children, and probably other callers I still need to grep for. Once everything is done, no reference to `toTlvObj_2` should be left. Parsing logic stays identical, so the existing round-trip tests should pass unchanged. A useful test would parse a ReplaceTlv with a target and several items through both entry points and check that the results match.